The nickname-check callback in the account edit screen still reports through the old `i(...)` wrappers: `userInfoState` for an invalid login, and a mutable `unnamed.CheckName` object for the uniqueness result. Move it onto the view model's plain LiveData so the view observes a clear login-invalid signal and an immutable name/uniqueness result. This should match how the other API callbacks now publish.

Right now `NickNameCheckCallback` does two things. On `loginInvalid` it calls the base handling and then signals the view by pushing `true` through `userInfoState.i`. On `success` it parses `nickNameUnique` from the JSON. That throws JSONException if the field is missing or is neither a boolean nor the string "true" or "false". It then fills a mutable `unnamed.CheckName` with `apply` and passes it through `nameState.i`. The other callbacks are moving to publish directly on view-model LiveData, with `postValue` or by setting `value`, and with model types owned by the view model. This callback is the odd one out. The mutable holder also means observers could see a half-built or later-altered object.

I'll post `true` to a dedicated `loginInvalid` LiveData. I'll post an immutable `AccountEditViewModel.CheckName(nickName, nickNameUnique)` to `checkNameResult`, and drop the `unnamed.CheckName` import. I use `postValue` rather than setting `value` because these suspend callbacks may not resume on the main thread. `AccountEditViewModel` needs the new fields and the nested data class. The fragment observers probably need rewiring from `userInfoState` and `nameState` too, and that still needs a look. A test should check that a success emits the right name and flag, that a bad payload still throws, and that `loginInvalid` emits `true`.